The editor dialogs in EditableListDialog build their AlertDialog through builder calls with unclear one-letter names: a, b, and a bare b() at the end. A reader cannot tell which one sets the title, which sets the view, which adds which button, or which creates the dialog. The dialogs should be built with the standard, readable AlertDialog.Builder methods, so the code is clear and can be maintained. Title, text field, OK and Cancel behaviour, and keyboard behaviour should not change.

EditableListDialog builds the same editor dialog in two places: once when it is first set up, and again later after it calls editText.selectAll(). Each time it chains builder calls named a and b, with meanings that depend on the arguments. a(title) and a(android.R.string.ok, listener) act as the title and the positive button. b(editText) and b(android.R.string.cancel, null) act as the view and the negative button. The bare b() has to return the dialog, because getWindow() is called on it before show(). I map each call to its real method by argument type and position: setTitle, setView, setPositiveButton, setNegativeButton, create. The final call must be create and not show. The code calls setSoftInputMode on the window before it calls editorDialog.show() itself. The comment there says this order makes the keyboard open together with the editor.

The same one-letter calls appear in the sibling dialog classes, and the meaning of a letter changes from place to place. In GuardedChoiceDialog, for example, a bare c() ends a chain that is never stored, so it must be show. Likewise b(okString, …) there is setNegativeButton and c(deleteString, …) is setNeutralButton. So I read each file on its own terms and do not apply one letter mapping everywhere. TextInputDialog, SingleChoiceDialog, GuardedChoiceDialog and MainPreferenceActivity all need the same treatment. A test should check that the editor opens with the right title and text field, that OK passes the entered text on, and that Cancel dismisses the dialog.